The column alignment table in IncometCommon is written as bare numbers (0, 2, 4), with a comment explaining what each means. That is hard to read and easy to get wrong. The alignments should be expressed with the standard Swing names, while each column keeps its current alignment.

Right now columnAlign holds raw integers, 0 for the first column, 4 for the fourth and 2 for the rest. A comment maps them to center, left and right. Those values match SwingConstants.CENTER, LEFT and RIGHT, so the comment is the only thing tying the numbers to their meaning. If someone edits the array, they could easily type 1 or 3, which are TOP and BOTTOM, and get a bad alignment with no warning.

I'll replace the literals with the SwingConstants names and import javax.swing.SwingConstants, then delete the comment because the names say the same thing. The values stay numerically identical, so whatever code uses columnAlign, probably a cell renderer in createGrid, behaves exactly as before. The array stays an Integer[] so nothing that reads it has to change. No new test is needed beyond checking that the grid still centers the first column, right-aligns the summa column and left-aligns the others.